The search view no longer builds against the reworked foundations and UI modules. Theme colours, the corner radius and the search-specific text styles it reads are gone. Its helper imports point at packages that have moved. The views in its search-input layout have new names. I want it to compile and look as it does now, using the new layers and text styles (on-surface high/low colours, the body text style, the shared corner radius). Callers also need a way to redraw the bordered background with a different corner radius, for example square corners, without restyling the whole bar.

Right now RADSearchView reads its colours from FoundationsHolder.foundations.theme.highEmphasis and lowEmphasis, and it assigns them in init. It styles the field with typography.searchInput and typography.searchInputHint. It rounds the bordered background with theme.cornerRadius, passed through a free dpToPxFloat function. Its helpers come from the old extensions and ui packages, and it uses ui.R. Through the binding it refers to searchIcon, searchField, closeButton, searchView and voiceSearchButtonContainer.

All of those sources have changed underneath the view. The foundations now expose layers and textStyles. The helpers live under app.ui.extensions and app.ui.util, and dpToPxFloat is an extension on a number. R comes from app.R. The search_input layout now calls its views leadingIcon, inputField, trailingIcon, inputLayout and suggestions. setBorderBackground now takes topLeftCornerRadius, color and borderThickness. Nothing in the view compiles until each of these is mapped over.

For the binding names I will add private extension properties on SearchInputBinding that keep the names this class already uses. The alternative is to rename every binding access across a long file. The aliases keep the rest of the view untouched and put the mapping in one place, with a comment. I will also move the colour defaults to the declarations of highEmphasisColor and lowEmphasisColor, using layers.onSurfaceHigh.argb and onSurfaceLow.argb. The property must stay declared before the init block so the value exists when setupAttributes runs. A declaration initializer also writes the field directly and does not call a setter a subclass may have overridden, which the old assignment in init did. Both text-style call sites become textStyles.bodyReg, because no separate search input or hint style exists any more.

The new corner-radius method casts the background to GradientDrawable with a safe cast. If the bar is borderless, or styled without the drawable setBorderBackground produces, the call does nothing instead of throwing. It takes pixels, so callers must convert dp themselves, and it should be called after the style is applied, or applySearchStyle will overwrite it. Two mappings still need a look. The first is whether voiceSearchButtonContainer really corresponds to the view now named suggestions. The second is whether topLeftCornerRadius in the new setBorderBackground rounds only that corner or all four, because the bar used to be rounded evenly. If it only rounds one, I need to pass the other corners too. The hint and the typed text now share one style, which is a visible change worth flagging.

Around this view, SearchBarColors needs the same move to layers. It needs surface and g300 for the defaults, primary for progress, and the foundations border width converted to pixels. R.styleable.DSQSearchView and the drawables have to resolve from app.R. The other components that read tokens, theme or typography, such as the dialog style and the store item, need matching updates so the module builds as a whole.

A test should check that the view inflates and picks up the on-surface colours for the icons, cursor and highlight. It should check that a bordered style yields a GradientDrawable with the foundations corner radius converted to pixels. Calling the new method with 0 should leave cornerRadius at 0, and calling it on a borderless bar should not crash. The attribute hint should still land on the search field.